The unified search popular-jobs fragment and its predictive-terms widgets still depend on the app module's generated bindings and on the old widget package. Now that this search UI is moving into the jobs module, the fragment no longer compiles against where its binding and input model will live. It needs to build from the jobs module without reaching back into app-only code.

The fragment imports FragmentUnifiedSearchPopularJobsBinding from com.telnovex.databinding and PredictiveTermsGroupInput from com.telnovex.features.marketplace.search.unifiedfeedsearch.widgets.termsgroup. Its layout and the input model are moving under the jobs module. The binding will then be generated in com.telnovex.jobs.databinding, and the input class will sit in com.telnovex.jobs.search.unifiedfeedsearch.widgets.termsgroup. I only need to repoint those two imports. The fragment's logic stays as it is.

The input class is currently internal. It is now used by consumers across the module boundary, so it has to become public. The widgets that stay in the old termsgroup package no longer get it from their own package, so each needs an explicit import. The terms group widget also needs WrappedFlexboxLayoutManager from common.util instead of com.telnovex.widgets. Other imports here, such as AppInjector, JobsViewModel and the adapters, still point at app packages. Those probably need a look to see whether the jobs module can reach them, because a module dependency cycle would break the build. No behaviour changes, so the main check is a clean compile. A smoke test should also confirm the popular-jobs screen still inflates its layout and renders predictive term groups.